When editing an existing one-card (bank card) record, the bank code is prefilled from the wrong field: it holds the city code instead of the bank code. If the user saves without re-picking the bank, the wrong YBBankCode is submitted. The saved record should keep its real bank code.

In OneCardEidtActivity, when an item with a non-empty YBBankName is loaded, the code sets tvBankName and chooseBankName from item.getYBBankName(). It then sets chooseBankCode from item.getYBCityCode(). The comment next to it says that if the user does not choose the bank again, chooseBankCode is what submit() sends as YBBankCode. So an untouched edit sends a city code as the bank code. The fix is to read item.getYBBankCode() instead, and to update the comment so it no longer calls the city code the source.

I'll leave the guard alone. The code is still only set when the bank name is non-empty, so the name and code stay paired. I still need to check that getYBBankCode exists on the item type and returns the same format the bank picker writes into chooseBankCode. A test should load an item whose bank code and city code differ, submit without changes, and assert that YBBankCode equals the item's bank code.